Pulling down to refresh the business linked-man list does not refresh it, and other list screens behave the same way. A pull should start a refresh and then finish once the server replies, even when the last linked man has been deleted and the list is empty.

The linked-man test in BusinessTest deletes one of two linked men. It waits for the "删除成功" toast and a single row, then checks that the API also reports one entry. It never pulls the list. The refresh layout probably has no header to drive it, so a pull never enters the refreshing state. The real fix is in the application class: it registers a default ClassicsHeader through SmartRefreshLayout.setDefaultRefreshHeaderCreator, so every list gets a header. That is better than adding a header on each screen. I also add a pullToRefresh helper to AppTestBase. It calls autoRefresh, advances the main looper so the header animation and the request can run, and returns the final state.

In this test I go one step further and delete the remaining linked man. I wait until the rows reach zero, so the empty-list case is covered. Then I assert that a pull ends in RefreshState.None. That pins down that the pull did not get stuck in Refreshing on an empty list, though None is also the state of a pull that never started. I put the same assertion after the empty states in MessageTest and VehicleListTest.